Many screens, the damage stock screen among them, build the same init map for text boxes that handle both key pressed and key released, and every screen spells it out again. The damage stock screen even builds it on every pass through `applyDefaults$`, including passes for slots that never use it. The copies are easy to get out of step: a wrong or reordered offset in one screen would wire a handler to the wrong event. I want one shared definition of this text-box key map that every screen uses, with the same handlers still firing on the same fields.

Right now `applyDefaults$` in DamageStock starts by building `keyMap` with `FXBase.makeInitMap$(TextBox.VCNT$(), ...)` over `TextBox.VOFF$onKeyPressed` and `TextBox.VOFF$onKeyReleased`. Only a few cases use it: 57 and 59 (invoice number and item name, with two handlers each) and 73, 77 and 79 (contact number, date and distributor name, with one handler each). Every other slot still pays to build the map and then throws it away. Other screens hold the same thing: Stock has the same local `keyMap`, PrescriptionFormat writes the `makeInitMap$` call inline in several cases, and the payment screen does it for `txtPmtDName`.

The real problem is the duplication, not the cost. The order of offsets in the map has to match the order of the `Function1` values that follow it: pressed first, then released. Each copy is a separate chance to get that wrong. One shared accessor in `ObjLit`, next to `objLit$`, gives every screen the same map. I add a static import for it and pass `keys$()` where `keyMap` used to go.

I considered a static field in each screen, or a shared constant array. A field per screen still repeats the definition. An eager static array depends on `TextBox.VCNT$()` being ready when the class loads. An accessor can build the map lazily on first use and reuse it afterwards, so it avoids both problems.

I leave `buttonKeyMap` local in DamageStock. It combines `Button.VOFF$onKeyPressed` with `Button.VOFF$action`, which is a different pairing from Stock's button map, so it is not the shared pattern.

There are two edge cases I need to check.

- **Sharing one array.** If `objLit$` or the runtime writes into the init map it receives, one instance shared across objects would leak state between them. I need to confirm the map is only read. If it is not, `keys$()` has to hand out a fresh copy each time.
- **Cases 73, 77 and 79.** These pass the two-slot map with only one handler. That is how they behave today, and `keys$()` keeps the same map content, so `objLit$` should behave as before. Still, I want to confirm that a missing second value leaves `onKeyReleased` at its default rather than shifting or failing.

The invoke$ numbering does not change. The comment says handlers 0 and 1 belong to the invoice number, 2 and 3 to the item name, and 5, 6 and 7 to the other fields. Those `Function1` indices stay exactly as they are. The same kind of swap goes into Stock, PrescriptionFormat, the payment screen and the other screens still building this map. Stock also moves its local VAT choice-box class into `ObjLit` at the same time.

A test should check the following:

- The map from `keys$()` equals `FXBase.makeInitMap$(TextBox.VCNT$(), new int[]{TextBox.VOFF$onKeyPressed, TextBox.VOFF$onKeyReleased})`.
- Repeated calls give the same unchanged contents.
- After `applyDefaults$` for slots 57 and 59, `onKeyPressed` and `onKeyReleased` hold handlers 0/1 and 2/3 respectively.
- For slots 73, 77 and 79, `onKeyPressed` holds handlers 5, 6 and 7 respectively, and `onKeyReleased` is left as it was before this change.